The view binding classes for the cash-button screens, among them the exchange-complete activity binding, import single-letter types from androidx.viewbinding, `a` and `b`, and call `b.a(rootView, id)` for every child lookup. These names are unclear, so readers cannot see what the classes implement or what each lookup does. They may also fail to compile against the standard view binding library. The bindings should use the library's real public names for the binding interface and the child-view lookup. Their behavior must stay exactly the same: the same views, looked up in the same order and with the same null checks.

Right now AvtcbLyExchangeCompleteActivityBinding implements an interface named `a`, imported from androidx.viewbinding. Its bind logic resolves each required child with `b.a(rootView, id)`. There are five lookups: the move button, the header, the exchange icon, the linear banner view and the complete container. Each goes inside a `missingId` labeled block, assigns `id` just before the lookup, and breaks out when the lookup returns null. The class works as a binding, but nothing in it says what `a` is. Anyone reading it has to infer from use that `b.a` is a find-child-by-id helper.

What I want is for these classes to depend on the public view binding API by its real names. That means implementing ViewBinding and calling ViewBindings.findChildViewById. The lookup is the same operation, so I change only the names. I leave the labeled-block structure, the order of the lookups, the casts and the reassignment of `id` as they are. The code that follows the block, which presumably reports the missing id name, depends on `id` holding the first absent view. Reordering or merging the lookups would change which id gets reported, so I keep the sequence intact. That includes the camelCase `avt_cp_eca_linearBannerView` id, whose comment warns that it must match the layout.

The same rename has to happen in every sibling binding: the exchange-confirm, banking-confirm and banking-complete bindings, and probably others I still need to check across the module. A leftover `b.a` or `implements a` would leave the module half converted and may not compile. Some of those classes read a child as a plain View with no cast, and the rename keeps that. In exchange-confirm one field is the root itself, cast rather than looked up, and that stays too. After the rename I will search the project for any remaining `androidx.viewbinding.a` or `.b` imports. I also need to confirm that the viewbinding dependency on the build path really exposes ViewBinding and ViewBindings.

A test should inflate each layout and call bind, checking that every field is non-null and has the expected type. A second test should bind against a root that lacks one required child. That test should pin that bind still fails, and that the reported id is the first missing view in lookup order. Running it against a layout without `avt_cp_eca_linearBannerView` would cover the camelCase case.